The comment above the audio media-source setup in MediaPlayerController says the opus path is built from getDirectory(), but the code uses StoragePaths.getAudioPath(). The comment should name the real method, so readers don't chase the wrong call or think the directory comes from elsewhere.

When the player prepares a sentence, it builds a ProgressiveMediaSource with the OggExtractor factory. The file URI is StoragePaths.getAudioPath() plus the sentence plus ".opus", joined by plain string concatenation. The comment just above explains this and warns that the directory needs a trailing separator. But it gives the example as getDirectory() + "abc.opus", which is not the method the code calls. This is probably a leftover from when the audio directory came from somewhere else. A reader following the comment would look for the wrong method.

The fix is only to the comment: it should say getAudioPath(). I'm not changing behaviour, because the concatenation and the trailing-separator requirement stay as they are. Whether getAudioPath() really ends with a separator still needs a check in StoragePaths. Since nothing runtime changes, there is nothing new to test.